ProviderManagerFactory finds the META-INF/provider.properties resources through its own class loader. To get that loader, it resolves its own class by name at runtime and caches the result in a static field, backed by a small helper that turns a missing class into an error. This is clumsy and fragile, since it breaks silently if the class is renamed or moved. The wanted outcome is a direct, compile-checked reference to the class, with resource lookup behaving exactly as before.

Right now the resource search calls getResources("META-INF/provider.properties") on the class loader of a Class object. That object comes from a lazy expression. If the static providerManagerFactoryClass is null, it calls lookupClass("com.norsanor.provider.ProviderManagerFactory"), which does Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it reuses the cached value. This is the old pre-class-literal idiom. The string duplicates the fully qualified name, so a rename or package move compiles fine and only fails at runtime. The literal ProviderManagerFactory.class names the same class and the compiler checks it, so I use that directly. Then the field and lookupClass are no longer needed.

Class.forName uses the caller's loader, so resolving the class itself from its own code gives the same Class object. The loader used for the resource search does not change. The loop where the last resource found wins stays as it is. Both removed members are package-private, so I still need to check that nothing else in the package uses them. Other classes in the project use the same pattern and get the same treatment. A test should confirm that a provider.properties on the class path is still found, and that with several copies the last one still wins.